The click listeners for the network-user screen's offline, online, known and stranger buttons, and the home screen's listeners, refer to members under names the screens no longer expose, so they no longer line up with those classes. They should use the current names and keep their existing behaviour.

For mode 0, the offline listener casts the target to ActivityMyNetworkUser and takes a ListHolder reference through the static listHolder field. It then sets the static pendingLoads to 2 and networkList to getDifferentValues(). It bumps "rating_value" through getEditor(), reading the old value from getSharedPreferencesRating() with a default of -1, so the first click stores 0. Then it logs and carries on to the Controller companion. The activity probably now exposes its static holder as Companion and its rating editor as getEditor1(), so the old references no longer match.

I could add alias members to the activity that forward the old names. That would leave two names for the same editor and holder, so I would rather point each caller at the current names. Here that means the Companion reference and getEditor1(). The sibling online, known and stranger listeners, and the HomeFragment listeners, need the same treatment. Nothing else should move: pendingLoads stays 2, networkList still comes from getDifferentValues(), and the -1 + 1 increment is unchanged. A test should click offline and check that pendingLoads is 2 and networkList is the different-values list. It should also check that "rating_value" goes from absent to 0, and from 5 to 6.